The wallpaper download check in DyLocalPrefRepository names its key parameter `iconPack`, even though callers pass a wallpaper's identifier. That name misleads anyone reading or calling it. The parameter should be named for what it really holds, with behaviour unchanged, so the API reads correctly.

Right now `isDownloadedWallpaper` and `isDownloadedWallpaperMain` take a `String` named `iconPack`. They check whether a file with that name exists under the app's "wallpaper" directory, found through `getAppDir`. The value is really the wallpaper's file key. It probably comes from a wallpaper uuid, and it has nothing to do with icon packs. The name is likely left over from copying the icon-pack helpers. I'll rename the parameter to `uuid` in both the suspend wrapper and the main function. The wrapper still runs on `Dispatchers.IO` and still delegates the same way, so the file lookup does not change.

This fits a wider naming cleanup. In the theme repository, `tempMap` is becoming `installedThemes`, `iconDao` is becoming `themeDao`, and the `msg` callback parameter is becoming `items`. Kotlin callers that pass this argument by name (`iconPack = ...`) would stop compiling, so I still need to search for named-argument uses. Positional callers are unaffected. No new test is needed.